The AdMob interstitial helper is cluttered with dead code. Several ad listener callbacks compare the ad unit id against an unresolved placeholder string and then do nothing. A StringBuilder message is built and thrown away when an ad is shown. The test-device setup makes a raw, unused list and checks a condition again that is already known to be true. I want this cleaned out so the class is easier to read and maintain. Ad loading, failure handling, test-device registration and showing must keep behaving exactly as they do now.

Today the load path builds an AdRequest, and when hasExtraTestDevices is true it creates a raw ArrayList. It then calls addTestDevices with a ternary on hasExtraTestDevices, which can only take its true branch inside that if block. So the list is never used and the ternary always produces the split of the string. The listener has empty if blocks comparing against "${andromo.ads.interstitial.andromo.admob.pool.id}" in onAdFailedToLoad, onAdLoaded and onAdOpened. In show(), a StringBuilder is constructed and discarded. None of this has any observable effect.

I'll pass the split list straight to addTestDevices and drop the ArrayList import along with the raw List local. I'll also remove the empty placeholder checks. With those gone, onAdLoaded and onAdOpened have empty bodies, so the overrides themselves can go. This probably falls back to AdListener's default no-op behaviour, which is worth confirming against the SDK version in use. onAdFailedToLoad keeps its real work: nulling interstitialAd so the isLoading guard can't block the next load, then calling onInterstitialLoadFailed(). I'm not fixing the oddity that hasExtraTestDevices is computed from a constant empty string. That is separate from this cleanup and should be looked at on its own.

The java.util.ArrayList import goes because the ArrayList was the only thing using it. A quick compile will confirm that. Tests should check three things: a load failure still clears the ad and triggers the failure hook, show() returns true only when an ad is loaded and enabled, and the request builder still gets the fixed test device registered.